EnhanceFixedTabLayout falls back to hard-coded numeric resource IDs when the theme colour and tab text colours are not set in XML. Those numbers break silently whenever resources are regenerated or reordered. The fallbacks should refer to the named colour resources, so the defaults stay correct and readable.

In the constructor, EnhanceFixedTabLayout reads its styled attributes and falls back to getResources().getColor with raw integers: 2131099862 for index 1, 2131099883 for the unselected text colour at index 6, and 2131099678 for the selected text colour at index 4. Those integers are only valid for one particular build of R. If a colour is added or renamed, the fallback can resolve to the wrong colour, or fail to resolve at all. It is also impossible to tell from the source which colour is meant. I am mapping them to R.color.theme_color, R.color.tab_text_normal and R.color.tab_text_selected. Those names need to exist in the colour resources. I also keep the same mapping that EnhanceTabLayout and the other callers use for these IDs, so the two tab layouts stay in step.

I am not touching indicatorBackground's default of 0 or the attribute indices. The index-1 read still discards its result, and I leave that as it is. A useful check is to inflate the view without the colour attributes and confirm that the unselected and selected text colours equal the named resources.